Several German comments in RisikoLeiter are mojibake. The umlauts show up as "Ã¼" instead of "ü", so "grün" reads as "grÃ¼n" and "vorrücken" reads as "vorrÃ¼cken". These comments describe the meaning of the fields, so anyone reading or editing the layout code has to squint past the garbage. They should read as proper German again. This fits a wider tidy-up of small code-quality issues across the project.

The layout code in RisikoLeiter builds the RectDisplay fields and the "1:1" PushButton. Its trailing comments explain each field ("Gesetz 0 .. 2 Mannschaft, grün") and the step that advances yBase. At some point these UTF-8 umlauts were read as Latin-1 and saved back, which produced "Ã¼". The fix only touches comment text: "grÃ¼n" becomes "grün" on the fields for 2, 3 and 4, and "vorrÃ¼cken" becomes "vorrücken" on the yBase step. The coordinates, the labels " 2", " 3" and " 4", and the button geometry stay exactly as they are.

The file has to be saved as UTF-8, and the build's source encoding should match. Otherwise javac under a different default charset could mangle the text again. I'll check the project's encoding setting and see whether other files carry the same "Ã" artifacts. The remaining comments in this hunk, such as the "gelb" one, are plain ASCII and need nothing. The same cleanup removes redundant casts and string concatenation in ZombiesActivity, PushButton and MotionParameter, and replaces magic sensor numbers with Sensor constants. Those are independent of this edit. No behaviour changes, so there is no test to pin down beyond the project still compiling.